Several test classes each carry their own copy of the same main-looper polling loop, which sleeps and idles until a condition holds. The copies can drift apart and clutter the tests. The tests should all share one helper with the same behaviour.

Right now InnityCustomEventTest and IMAdEngageTest each define a private idleUntil(BooleanSupplier). PelvarixAdapterTest's Host.await() inlines the same loop with the condition ad == null && error == null. The loop runs at most 1000 times: it sleeps 10 ms, then idles the Robolectric main looper, until the supplier is true. TestApp already has an identical static idleUntil, but both the class and the method are package-private. The tests live in other packages under com.evlerio.imadsdk, so they cannot reach it.

I'll make TestApp and its idleUntil public. Then I'll static-import the method in the two test classes and delete their private copies. In InnityCustomEventTest that leaves the Looper and BooleanSupplier imports unused, so I'll drop them. For await() I'll call TestApp.idleUntil(() -> ad != null || error != null), the exact negation of the old loop condition, so the exit rule and timing stay the same. The existing tests should pass unchanged. That is the check.